The file-list ordering class does not build. It refers to the sort key (name, time, size) and direction (asc, desc) through names written with a `$`, and no type of those names exists. Settings code and the server's folder answers also need to create, save and restore a chosen file order. The wanted outcome is that the ordering builds against a real base sort that exposes its key and direction as nested types. Behaviour must not change: the same keys, the same tie-break rules, newest first by default, and a missing direction treated as descending.

BaseItemSort extends a generic Sort<BaseItem>, but its constructor, its create factory and the tie-break chain in compare all use Sort$Type and Sort$Order. That form is unclear: it names no nested type that Java source can reach, so the class cannot compile. The other code that needs the order writes Sort.Type and Sort.Order. SettingProvider reads and writes the saved sort, and DataTypes.FolderItemBundle builds one from sort_type and sort_order. So the fix is to make Sort a real abstract Comparator with nested Type and Order enums and to switch BaseItemSort to the dotted names. Defining standalone top-level types under the `$` names would keep the odd form alive and would not match those callers.

The enum constants have to stay lowercase: name, time, size, asc, desc. SettingProvider stores type.name() and order.name() joined by a space and reads them back with valueOf, so any renaming would break orders users have already saved. The base class also needs a (type, order) constructor, public type and order fields (writeFileSort reads them), and compareName, compareTime and compareSize helpers that take an explicit Order. BaseItemSort needs those helpers for its tie-breaks. Those tie-breaks deliberately ignore the requested order: after name come newest time, then smallest size; after time, name ascending then smallest size; after size, name ascending then newest time. create still turns anything other than asc, including null, into desc.

This is mostly a rename, so tests should pin down behaviour. create(name, null) should yield desc. Two items with the same name, sorted by name, should put the newer one first whichever order was asked for. Sorting by size in either direction should break ties by ascending name. A sort saved through SettingProvider should come back with the same type and order.